The comments in c_TAngelFont point readers at bb_functions.g__pamSX and c_TStringFormat.m_SelectColor, which are names that are no longer the ones to follow. These comments should point at the current names for the scale factor and the colour-selection helper, so readers can find the code they describe.

In c_TAngelFont there are two comments that name other code. The one above the kerning loop says drawText scales widths by bb_functions.g__pamSX. The Javadoc on p_DrawFormatedText says backslash codes choose colours through c_TStringFormat.m_SelectColor. Across the project, globals are being moved to new names (the other files now use GameGlobals.g_mouse and GameGlobals.g_langDir), so these comments are probably out of date. I want them to name Functions.pamSX and TStringFormat.selectColor.

This is a change to comments only. The kerning logic, the unscaled widths, and the rule that a negative r, g or b value enables colour codes all stay the same. Before I edit, I still need to confirm that Functions.pamSX and TStringFormat.selectColor exist under exactly those names, so the comments do not point at nothing. No behaviour changes, so no test is needed. A build check is enough.